In the card-reading screen, several handler and listener fields have names that no longer describe what they do. The one called "retry" actually finishes the read with success after the card data is shown. The generic "result" handler only handles the reader-open outcome. The generic "dialog" listener always cancels. Rename them so the names match their behavior, so future maintainers do not misread the success path as a retry. Behavior must not change.

Right now `retryHandler` is a Handler whose handleMessage calls `finishRead(Activity.RESULT_OK)`. The comment above it already says it completes the read with RESULT_OK one second after the card data is shown. It is posted via `sendEmptyMessageDelayed(0, 1000)` at the point where cancel is disabled. Nothing about it retries. `resultHandler` is the callback passed to `AppState.receiptPrinter.cardReader.open(...)`. It hides the progress indicator and, on failure, shows a message whose button listener is `dialogListener`. That listener only calls `finishRead(Activity.RESULT_CANCELED)`. So "retry", "result" and "dialog" all mislead. "retry" is the worst, because someone could wire it into an error path believing it reopens the reader.

I'm choosing `completeHandler`, `openResultHandler` and `cancelListener` because each names the single thing the field does. I'm keeping them as fields rather than folding them into anonymous instances or a single switch-based handler. That would change structure and risk touching the timing between disabling cancel and the delayed RESULT_OK, which the existing comment calls out as deliberate.

Every reference lives in this class: the open call, the showMessage call and the delayed send. Those references get renamed along with the fields. The fields are package-private, so I still need to search the rest of the project for outside uses, though probably there are none. Because this is a pure rename, a test only needs to confirm the existing flows still work. A successful read should still end with RESULT_OK after the delay. A failed open should still show the message, and dismissing it should end with RESULT_CANCELED.